The order panel's label should refresh whenever the navigation state changes, meaning an order is selected, updated or reset, and stay as it is for key-driven moves or cancel. The handler wired to the label today is named ScrollToTopListener, so what it does to the label is unclear. The wiring should make the label's behaviour plain and dependable.

OrderPanel registers three focus handlers: NavigationKeyHandler on the scroll pane, NavigationStateListener on the panel, and ScrollToTopListener on the label. The first two filter on NavigationEvent types. I am switching them from magic numbers to named constants. NavigationKeyHandler reacts to PREVIOUS, NEXT and CANCEL. NavigationStateListener reacts to SELECTED, UPDATED and RESET. The label handler's name says nothing about updating the label. I still need to read what it does before replacing it.

I'll add a small package-private OrderLabelUpdater that mirrors NavigationStateListener's filter but calls OrderLabel.update(label). Folding this into NavigationStateListener would tie it to the label as well as the panel, so a separate handler keeps each one single-purpose. It compares against NavigationEvent constants, not raw ints, to match the other handlers. NEXT, PREVIOUS, CANCEL and any other type must leave the label alone. I need to check whether anything else still uses ScrollToTopListener, and drop it if nothing does. A test should fire each event type at the new handler and check that the label updates exactly for SELECTED, UPDATED and RESET.